The oil list fragment misbehaves in two cases. When a page load fails, the load-more spinner keeps spinning, the page counter stays advanced so the next scroll skips a page, and the error toast can crash if the fragment is detached. Separately, a type 409 refresh event that arrives before the first load crashes. All three should be handled gracefully.

Right now `updateCarInfo` handles type 409 by resetting `page` to 1 and re-reading `oilCategoryId` and `oilOneKey` from preferences. Its comment says it relies on `addOilPullinInfo` having been set by `loadData`, yet nothing enforces that, so an early event probably dereferences null. I'll skip the event until `addOilPullinInfo` is set and update the comment to match. Ignoring it should be fine, because `loadData` reads the same preferences anyway. That is probably true, but I still need to check it.

In `onFailed`, the only action today besides logging the error is a toast built from `getActivity()`, which may be null after detach. Load-more increments `page` before the request, so a failure leaves the counter ahead. I'll decrement it only when the failed request's `page` is above 1 and still equals the fragment's current `page`. That way a stale failure can't undo a newer refresh that already reset `page`. I'll also call `refund_refresh.finishLoadMore()` and null-guard the toast. Tests should cover: a load-more failure restores the page and stops the spinner; a failure after a reset leaves `page` at 1; a failure while detached doesn't crash; a 409 before `loadData` is a no-op.